JobBase signals "already completed" with a sentinel borrowed from an unrelated class in androidx.activity. That ties coroutine completion to an opaque external marker. Callers and tests need to identify this case through a clearly named marker owned by the job itself.

Right now makeCompleting marks the job completed under a lock and stores the proposed state. On a second call it returns l_2.e, which is imported from androidx.activity. AbstractCoroutine.resumeWith compares the result against that same object to skip onCompletionInternal, and the test asserts it with assertSame. The meaning of "already complete" therefore depends on a static field in some other class whose purpose is unclear. Any change to that class could silently break the identity check.

I'll give JobBase a public static final Object COMPLETING_ALREADY and return it from makeCompleting. The javadoc and the import go with it. Callers rely only on identity, so a plain new Object() is enough. AbstractCoroutine then compares against the inherited constant. The test should pin that a second makeCompleting returns exactly JobBase.COMPLETING_ALREADY and that the stored state stays "first". Any other references to l_2.e probably still need a look.